The webservice client class builds an HTTP client for each request but never releases it afterwards. Connections and the resources behind them pile up, most of all when calls fail. Each request method should free its client's connections once the response has been read or the call has failed.

In each of the three request methods, an httpclient is created and the call runs inside a try block. An IOException is caught, logged with Log.d under TAG, and the method returns null. If the call works, the response text lands in jString, and a second try block then parses it. Nothing ever calls shutdown on the client's connection manager, so every call probably leaves a manager and its connections open. On an early return, nothing cleans up at all.

I want to add a finally block to the first try in each method that calls getConnectionManager().shutdown(). This covers the success path and the early null return alike. The body has already been read into jString by that point, so parsing later does not need the connection. I also need to check whether other methods in the class, or any caller that keeps the client, rely on it staying open. A test should confirm that both the normal path and the IOException path still return what they do now.